The room tag animator no longer compiles against the current result and effect types. The extraction result from `effectsManager.extractWithColor` now follows Kotlin's standard Result style, and its effect payload's first element is no longer a plain String. The label animation and styling need to build again and keep their behavior: Listeners get the static effect style, and other roles alternate between the plain and effect styles.

Right now the code calls `result.isSuccess()` and `result.getValue()` on what `extractWithColor` returns. `startLabelAnim` and `applyLabelStyle` also take a `Triple<String, EffectUserColor, String>`. The result type now exposes `isSuccess` as a property and `getOrThrow()`, the same shape as the Result used in the diamond balance provider. The first component of the triple also seems to have lost its String type. I'm typing it as `Any?` to match. `applyLabelStyle` destructures it as `_` and only reads the colors and the label. Probably `startLabelAnim` doesn't use that component either, but I still need to check it.

I could narrow the type or map it into a dedicated class. Loosening the signature is the smallest fix and doesn't change behavior. Calling `getOrThrow()` is fine because it sits behind the `isSuccess` check. When extraction fails, the label is still left unchanged. A test should cover three cases. A Listener gets only the effect style. A non-listener alternates between styles. A failed extraction leaves the label text and colors as they were. The text color should also only be applied when `textColor` isn't empty.